Custom views such as StatusLayout read their XML attributes by bare numeric positions into the styleable array. That only works while the attributes stay in the order the build generates, and the numbers tell a reader nothing. Declaring, renaming or reordering an attribute could quietly read the wrong value. Attribute lookups should refer to each attribute by name, so they stay correct when the declaration changes.

Today the StatusLayout constructor obtains the Styleable.StatusLayout array and reads the empty, loading, error and content layout ids at positions 1, 3, 2 and 0. A comment says only that indexes 0 to 3 are positions in Styleable.StatusLayout. Those positions are whatever the resource compiler assigned, which is probably alphabetical. If another attribute joins the declare-styleable, every index can shift, and the view would then read a loading layout where it wants the empty one without any warning. The generated per-attribute constants, such as Styleable.StatusLayout_emptyView and the others, already hold the correct index. Using them removes that fragility and makes the comment about positions unnecessary. I keep the part of the comment that explains the fallbacks, including content's -1 meaning "use the existing child", because it still describes the behaviour. The defaults themselves do not change.

The same pattern runs through QuizGroup, StudentBar, RatingBar, RefreshLayout, CalendarView, GetCodeView and the other custom views, so I convert them all together. In each one I check that the constant I pick names the attribute the old index pointed to. A test should inflate each view with its attributes set and confirm that each field picks up its own value, for example that the empty and loading layouts are not swapped.